In the member list screen, topic mode is broken past the first page. When the screen is opened for a topic (nonzero "topicid") and the user pulls the footer for more, the rows that get appended are members of a team, looked up by "teamid", not further members of the topic. Paging should continue the same list the screen is showing: team members in team mode, topic members in topic mode. Each fresh load should also start again from the first page.

Today initfreshdata always calls TeamManager.getUserTeamList(index, 10, teamid, 0, 1, ...). The class comment describes exactly that: the footer pull only ever appends team pages. initcreateinfo already branches on topicid == 0 for the first load, showing the creator row only in team mode. The footer path never got the same branch, so in topic mode a footer pull mixes team members into a topic's member list. Also, the page counter index is never reset when the info is initialised. A reload after some footer pulls would probably carry on from a stale page rather than from page 1, so I reset index to 1 at the start of initcreateinfo.

I keep the onSuccess and onError handling exactly as it is, since appending rows and calling onFooterRefreshComplete are the same in both modes. I lift the anonymous callback into a local IHttpCallBack<UserRes> and then choose the request by topicid. Team mode keeps its current arguments. Topic mode calls TopicManager.getUserTopicList(index, 10, topicid, 0, callBack). That call needs a check that it exists with that signature and returns UserRes. A test should open the screen in topic mode, pull the footer, and check that the page request goes by topicid. It should also check that team mode still pages by teamid with flag 1, and that re-initialising starts again from page 1.